The composite key hash for layout nodes is set through a `ProtoUtil` helper. The helper goes by a different name in different files (`setCompositeKeyHash`, `updateHashCode`, `applyCompositeKeyHash`, `updateCompositeKeyHash`) and takes the composer twice. I want `MessageCard` and its sibling composables to spell out the same update logic inline, so every call site does the same thing and it is visible where it happens.

Today `MessageCard` sets the measure policy and resolved composition locals through `ComposeBridge.set`, then hands the hash to `ProtoUtil.setCompositeKeyHash(hashCode2, composer2, setter, composer2)`. I can't tell from this call site what the helper checks before applying. The other files route the same step through helpers with different names, and those probably need a look to confirm they all behave the same. The setter is applied to the node only when needed. That means when the composer is inserting, or when the remembered value no longer equals the boxed hash. In either case the new value is remembered and `composer2.apply` is called with the setter.

I'll write that condition inline, using `getInserting`, `rememberedValue`, `Intrinsics.areEqual` against `Integer.valueOf(hashCode2)`, `updateRememberedValue` and `apply`. I need a new import for `kotlin.jvm.internal.Intrinsics`. Comparing through `Intrinsics.areEqual` keeps the comparison by value rather than by identity, which matters for hashes outside the small-integer cache. Every sibling file gets the same edit so the pattern stays uniform. A test should pin down three cases: the hash is applied on the first composition, it is skipped on a recomposition with an unchanged hash, and it is reapplied when the hash changes.